Three problems in the love-test quiz. Rotating the phone mid-quiz does not keep the player where they were: the question on screen and the score are not kept as they were. Leaving a quiz and pressing Start again does not begin at question one. The compatibility quote only ever comes from 10 of the 25 written quotes, and never the first one. A rotated quiz should resume on the same question with the same score. Start should always begin a fresh quiz. Any quote should be able to appear.

MainActivity keeps the question index in the static Qn, and onCreate calls updateQuestion, which shows question Qn and then advances it. Because Qn is static it survives a rotation, but the rebuilt activity runs updateQuestion again, so it moves past the question that was on screen. The score is probably not kept either. Only resultActivity.restart resets Qn, so backing out of a half-done quiz and pressing Start on the start screen resumes the old index. In dataClass, quotesArray uses nextInt(10) + 1, which only picks indices 1 to 10 of a 25-entry array.

I don't want to lean further on the static Qn for rotation, since that is what skips the question. Instead I'll save score and Qn in onSaveInstanceState and restore them in onCreate when a saved bundle exists. The saved Qn is already the next index, so I restore Qn minus one before updateQuestion runs, and the same question comes back. For Start, I reset MainActivity.Qn next to the existing m.score = 0 in the Start click handler. The comment on updateQuestion should then say who resets Qn. The quote pick becomes nextInt(quotes.length), which covers index 0 and the last entry. The tests should check three things. After three answers and a rotation, the counter reads 4, and the final score after ten answers is the expected value. Starting again after backing out shows question 1. Many quote draws produce all 25 distinct quotes.